The onGetLayoutInflater override in HiltFragment has a misspelled local variable, defaultLayoutInfalter, and keeps the cloned inflater in a temporary that exists only to be returned. Tidy the method so it reads cleanly, with no change in behaviour.

Right now onGetLayoutInflater asks super for the default inflater and stores it in defaultLayoutInfalter. It clones that inflater with cloneInContext, using a context wrapper from FragmentComponentManager.createContextWrapper built from the default inflater and this fragment. The clone goes into layoutInflater, which is returned straight away. The logic is right. The problems are the misspelling and the extra local, which make the method look busier than it is.

I'll rename the variable to defaultInflater and return the cloneInContext result directly. The same inflater still goes to createContextWrapper and still gets cloned. I'll keep the comment that explains why the clone happens. Nothing else in the class refers to these locals, so the change stays inside the method. No new test is needed. Any existing test that checks inflated views get this fragment's component context should still pass unchanged.